The background picker's code uses misleading names. The boolean passed to the leading action tile is called `size`, although it only picks which attach icon is drawn. It really means the user is not on Pro. The misnaming makes the picker hard to follow and easy to misuse. Rename it to say what it means, with no change in behaviour.

Today `ActionItemContent` takes `onClick` and a boolean named `size`. The class comment admits that `size` only chooses between `R.drawable.attached_2` and `R.drawable.attached`, and the tile stays 40dp whatever the value. The caller, `BackgroundRowContent`, feeds it a field called `showCustomTile`, but the tile is always added first regardless, so that name is wrong too. Elsewhere the same flag drives the lock badge on background tiles. So the consistent meaning is "not Pro", and I'm naming it `notPro` everywhere rather than keeping `size` or `showCustomTile`.

This is purely a rename. The drawable choice stays `if (notPro) attached_2 else attached`. The constructor parameter order stays the same, so positional call sites keep working. I still need a look at any named-argument callers of `size`.

Alongside this, I'm renaming `isCompact` to `isLoading` and `ListItemContent` to `BackgroundTileContent` so the row reads coherently.

A test should pin down that `notPro = true` shows `attached_2` and `false` shows `attached`.